The composable lambdas in this class no longer compile. They call a set of small helper classes for the copy, person and favourite-border icons, column spacing and measure policies, rounded-corner clipping, the crop content scale and the payout account description, and those helpers are not in the project. The file should build again against the functions the project actually provides, with every screen unchanged: the same icons, spacing, clip shapes, image scaling, account text and avatar initials. Nothing users see should change. The only goal is a clean build without any new indirection.

This class routes each composable case through a switch. Several cases lean on thin helper names that the project does not define. The copy buttons call CopyIcons.copyIcon(), and the avatar fallback calls PersonIcons.getPersonIcon(). The not-liked branch of the like toggle uses FavoriteBorderIcons. The payout and photo columns build their layout with Arrangement.spacedBy(8), Arrangement.top and MeasurePolicies.columnMeasurePolicy, and they clip with ShapeUtils.clip plus Shapes.rounded. The photo preview passes ContentScale.crop, and the payout card text comes from AccountLabels.describeAccount. Because none of these resolve, the whole file fails to compile, not just the cases that use them.

One option is to add those wrapper classes so the calls resolve. I'd rather not. That adds a layer whose only job is to forward, and it spreads the same names into new files, which the task does not ask for. I plan to call what each wrapper would have forwarded to. The copy icon becomes x3.b_2.f() and the person icon becomes androidx.datastore.preferences.protobuf.k0_2.p(). The favourite-border icon becomes a.a_2.m(). Spacing becomes u.j_2.g(8), typed as u.g_2, and the top arrangement becomes u.j_2.c. The column measure policy becomes u.s_2.a, clipping becomes P.g_2.h, and the rounded shape becomes C.e.b. Crop becomes the Compose ContentScale.Companion.getCrop(), and the description becomes app.screens.ReferralScreensKt.describeAccount. The short names are unclear, so before I commit I still need to check that each one has the signature and meaning I expect. The person icon living under a datastore protobuf package looks especially odd.

The name split in the avatar case also needs a look. It calls StringsKt.split$default with a mask of 6 and a null marker, which sets the ignoreCase and limit arguments to their defaults. The explicit values passed alongside are already false and 0, so calling StringsKt.split directly with those four arguments gives the same result. A null customer or null name still becomes the empty string, and with no letter-initial words it still falls through to the person icon.

Some things must stay exactly as they are. The changed-flag integers passed to the measure policy calls (6 for the spaced columns, 0 for the inner card) and to ImageViewer.show (1572912) depend on argument positions that I'm not changing, so they stay. The 12 corner radius is read once into cornerRadius and used both for the clip and for the padding call on the card, so both still move together. The start/end group calls around the icon choices keep their pairing, including the group that brackets the liked read before the endGroup. Once nothing references the removed imports, they can go, along with the now unused Spacing import.

Nothing outside this file should need to change, as far as I can tell. I do still want to search the project for other callers of the same helper names. If any exist, they break the same way and would need the same kind of fix.

For checks, the first bar is a clean compile. After that, rendering tests should cover a few things. The copy buttons should keep their "Salin nomor" descriptions and show the copy glyph. The avatar should show initials for a normal name and the person icon for a null name or for words that don't start with a letter. The like button should switch between the filled and outlined heart. The payout card should show the described account with rounded 12 corners and 8 spacing. The photo preview should stay at 4:3, cropped and clipped.